The small-exemption (password-free payment) screen, and other screens that read the shared account cache, no longer line up with how the cache object exposes its data. Some code treats the cached account model and role flags as properties and some treats them as functions. The cache's preference and role checks are declared but have no real body behind them. The click handlers rely on debounce and navigation helpers that are being unified. The goal is for these screens to build and behave as before, reading and replacing the cached account the same consistent way.

Today this activity reads the cached account model as a property, `CacheManager.accountInfoModel`, everywhere: in the open/close click handler, in `setupViews`, in the opened-state and description builders, and in `updateDayCount`. After `accountInfoRequest` succeeds, it assigns the fetched model back through the same property. It also reads `CacheManager.canNotSetFreePayCount` as a property, yet in the same condition it calls `CacheManager.isShop()` as a function. The cache object itself declares many of its accessors as `external fun` with no Kotlin body. Meanwhile, elsewhere in the project callers use `isShop`, `isSupplier` and `isCustomer` as bare properties. The mixed property and function styles are probably what stops this from compiling cleanly. Any `external` call that has no native side would also fail at runtime.

I am turning the cache's accessors into ordinary Kotlin functions. The preference-backed flags read and write through `sharedPreferenceHelper` with default values, and role checks such as `isNewSBBusiness` and `isCustomerSuperC` are composed from the other role predicates. Given that, the consistent caller shape is explicit getters and setters: `getAccountInfoModel()`, `setAccountInfoModel(it)`, `getCanNotSetFreePayCount()`. Restoring property syntax on the cache object is an option, since `isShop()` already sits next to a property read. But several accessors need real logic or preference I/O, and function calls make that cost visible at each call site. So in this activity I am switching every read and the one write over to the getter and setter.

The click wiring on `tv_smallexe_scheme_name` and `rl_smallexe_daycount` uses `throttleClick`. `PaySetActivity` uses `clickWithDelay` for the same purpose. I am moving both screens to the project's single-click debounce helper so there is one way of guarding against double taps. I am also swapping the import accordingly. `tv_smallexe_open` keeps its plain `setOnClickListener`. I will leave that alone, because changing its tap behaviour is outside this task.

The behaviour must not change. Open flag exactly "1" shows the close dialog. Otherwise, a shop with `getCanNotSetFreePayCount()` true goes straight to `WalletInputPwdActivity.startOpenNoPwdForResult` with an empty string. So does `open_nopwd_pay` "0" together with `open_nopwd_pay_user` "1". Everything else opens `SmallExemptionCountActivity`. A null flag still takes the open path. In the description condition, the elvis binds tighter than `>`, so a null or empty `num` still yields the generic "limit not exceeded" wording, and a non-empty one yields the exact-count sentence. That parse does not change when the receiver becomes a function call. The code dereferences `open_nopwd_pay` and `nopwd_limit_price` without `?.`, so I assume `getAccountInfoModel()` returns a non-null model. I should confirm that in the cache implementation.

The same rename has to reach every other caller. `PaySetActivity` gets the setter after its refresh and the getter in `updateSmallExemptDesc`. `DispatcherActivity` needs the setter at login and function calls for `isSupplier()`, `isShop()`, `isCustomerSuperC()`, `isCustomer()` and `isNewSBBusiness()`. Those screens also move from `navigateTo` and `launchActivity` to the unified open-activity helper. Other modules probably reference the old property names too, and they still need a search.

A test should pin the decision table of the open button against a stubbed cache: flag "1", shop with the count locked, "0"/"1", and a null flag. It should also check both description sentences for `num` as "5", empty and null. It should verify that after a successful refresh the setter is called before `updateDayCount` reads the model, so the labels reflect the new values. A quick test of the preference-backed accessors should confirm that the defaults are false or 0 and that values round-trip.